The chart screen's snapshot preview overlay is commented out. It is waiting on a preview composable that can render the course's chart example, and that composable no longer matches the course model. Users who capture a snapshot therefore see no preview and cannot share it. The preview needs to build and show the captured snapshot over the chart's price bars again, so the capture-and-share flow works end to end.

SnapshotPreview currently takes allSnapshots as a list of ChartSnapshot. It builds a CardElement.ChartExample with an exampleKey argument and a ChartExampleInfo with allSnapshots and etaChartUiState. The course model now names these differently. ChartExample takes id, and ChartExampleInfo takes priceBars (the bars the snapshot sits in) and chartState. The call site in ChartMainContent was left commented out, its comment says, because SnapshotPreview needs the course's MistakeChartExample. I'll change the parameter type to List<PriceBar> and pass it as priceBars. I'll also move to id and chartState, and import PriceBar along with the course's MistakeChartExample. I'm keeping the parameter name allSnapshots and the exampleKey/title remember key as they are, to limit churn for callers, even though the name now reads oddly.

Once this compiles, ChartMainContent can call SnapshotPreviewSection again. It falls back to the chart's own state when snapshotPreviewChartState is null, and on dismiss it clears selectedSnapshot and sends ClearSnapshotPreview. Whoever feeds allSnapshots into SnapshotPreview from the section probably has to pass price bars now, so that call still needs a check. A test should confirm three things. The built ChartExampleInfo carries the given bars, snapshot and state under the example's id. Dismiss clears the selection. Sharing clears the preview whether or not a guidebook edit countdown is active.